The overlay view that paints translated OCR text is hard to follow because its names say the opposite of what the code does. The field called `strokePaint` actually fills the block behind each result, and `fillPaint` actually draws the text. Inside the drawing routine they arrive as `pDraw1` and `pDraw2`, and a local called `getRealDeviceWidth` reads like a method call. The report repository has a similar problem: its report service field is named after OCR. The names should match their roles so that later fixes are less error-prone. Rendering and requests must stay exactly as they are.

Today `drawContent` lazily creates two paints. The first is `strokePaint`, which gets a stroke width of 2 and anti-aliasing. The second is `fillPaint`, which starts white and has its alpha set to 255 or 0 depending on `drawBackground`. Both are handed to `drawOverlay` as `pDraw1` and `pDraw2`. In every branch, the first paint is the one given to `canvas.drawRect` for the block behind a result, and it receives the sampled background color. The second paint gets `setTextSize`, the contrast color, `measureText`, `getFontMetrics` and every `drawText`. So the field names are inverted relative to their roles: the "stroke" paint is the block fill, and the "fill" paint is the text. The Javadoc on `drawOverlay` has to explain this in prose because the parameter names don't.

I'll name them by role: `blockPaint` and `textPaint`. I'll use the same names for the fields and for the `drawOverlay` parameters. Alternatively, I could keep the field names and only fix the parameters, or rename to something like `backgroundPaint`. But "stroke"/"fill" describe Paint styles rather than purpose, and keeping them would preserve exactly the confusion I'm removing. "Background" also clashes with `showBackground` and the full-view `back` paint in `drawContent`. Having the parameters shadow the fields is acceptable, because the only caller passes those same fields. It also keeps one vocabulary throughout the file. The Javadoc gets reworded to the new names without changing its meaning, including the note that colors only change when blocks are drawn.

In the horizontal branch, the local `getRealDeviceWidth` holds `ScreenUtil.d(getContext()) - rect.left - offsetX`. That is the horizontal space available from the block's left edge, not a device width, and the getter-style name is misleading. I'll call it `availableWidth`. That name fits its uses: computing `lineCount2`, the wrap checks in the two while loops, the `lineTextSize3` per-row character count, and the width of the multi-line background rect. The wrap loop that compares against `realWidth` in the last branch stays as it is. While I'm nearby, `averageColor` assigns `Color.rgb(...)` to `average` only to return it on the next line, so I'll return the expression directly. The division by `rows` and the `Color.BLACK` fallback in the catch stay as they are.

This must be a pure rename, so the things to watch are omissions and collisions. Every reference to `pDraw1`, `pDraw2`, `strokePaint`, `fillPaint` and `getRealDeviceWidth` has to move, including those in the `Logger.b` calls that measure `lineText`. The new names must not clash with existing locals; `top`, `top1`, `top2`, `height` and the like are unaffected. The fields are private, so nothing outside the class refers to them. The ordering in `drawContent` stays the same. Null checks come before use, alpha is set on the text paint before the call, and the block paint goes in as the first argument. Swapping the two arguments by accident would invert block and text colors, so that order gets a careful check.

Alongside this, `TranslateReportRepository` names its `TranslateReportService` field `mOcrService`, an OCR naming that doesn't fit a report client. I'll rename it `reportService` and update its two uses in `report` and `reportVoice`. The endpoints, the JSON body and the query map stay the same. Other references to these names elsewhere in the project still deserve a search, even though both fields are private.

No observable behavior should change, so a test should pin that down rather than anything new. Rendering `drawContent` onto a bitmap-backed canvas, with a fixed set of results and the same flags before and after, should produce identical pixels. The cases worth covering are the vertical CJK and non-CJK paths, single-line, split and wrapped horizontal text, and `drawBackground` both true and false. For the repository, a mocked service should see the same `report` and `reportVoice` calls with the same arguments.